After the app comes back to the foreground, the top screen starts a fresh version check and, until that check finishes, ignores every resume. The "busy" state is only cleared when the user acts on the update dialog. If the check ends any other way, the top screen stays frozen: it never refreshes or rechecks until the app is restarted. However the check ends, the screen should recover. Separately, the shared utility class and its one-letter helpers are unreadable and make this code hard to follow. They should have descriptive names across all screens.

In `onResume`, when `menuReady` is set and the app has returned to the foreground, `TopActivity` sets `resumeRelogin` to true before starting `AnpiApi.checkApplicationUpdate`. While that flag is true, the guard at the top of `onResume` skips all work. This keeps a second resume from starting a second check while the first is running. The only place that clears the flag is `onAction`, which runs when the user picks an option in the update dialog. If the check finishes through `onComplete` or `onUpdateConfirmed`, nothing resets it. Every later resume then returns at the guard, and the top screen stays stuck until the process dies.

I want the flag cleared at every exit of the check. So I override `onComplete` and `onUpdateConfirmed` in `TopActivity`. Each calls `super` first, so whatever the base activity already does there still happens, and then sets `resumeRelogin` to false. I don't want to clear the flag earlier, for example right after starting the request. That would reopen the window the flag exists to close, where a quick second resume starts a duplicate check. I also want `onAction` to keep its current behaviour of not dismissing the progress dialog when the action is `TO_STORE`. I update the doc comment on `resumeRelogin` so it lists all three places that clear it.

The second part is readability. Every screen calls static helpers on a class named `v` through overloaded one-letter methods like `v.a`, `v.b`, `v.d` and `v.f`. Inside `v.a` alone, one overload shows the progress dialog, one dismisses it, and one compares accounts. I rename the class to `AppUtils` and give each overload a name that says what it does, such as `showProgressDialog`, `dismissProgressDialog`, `getAppVersionName`, `findAccountByQrKey` and `matchesServiceMap`. Because the class is static-only and used everywhere, the same rename has to land in every caller. That includes `ToolbarActivity`, `SplashActivity`, `MgrAccountSelectionActivity` and the callbacks. Anything I miss will fail to compile, so the build should catch gaps, but I still want to search for leftovers.

Alongside the rename, I follow the names the surrounding code already uses. `ToolbarActivity` checks `AppController.appState` against `AppController.AppState.RETURNED_TO_FOREGROUND`, so `TopActivity` should do the same. The request helpers are `AnpiApi.enqueueRequest` and `AnpiApi.buildHeaders`, not the older queue and header names. The other activities show API errors through `showSafely`, so the error dialog in the menu update path should use it too. Then it behaves the same as the other screens when it is shown at an awkward point in the lifecycle.

`RefreshTask` refers to `activity` when it records the request tag before enqueuing the unreported-info request. I give the task a final `activity` field bound to the enclosing `TopActivity.this`. That makes the reference explicit instead of depending on whatever name happens to resolve there. The existing null check stays as it is.

For tests, I want to pin down the flag's lifecycle. After a foreground return triggers the check, each of `onAction`, `onComplete` and `onUpdateConfirmed` must leave `resumeRelogin` false. The next `onResume` must then run normally and not return at the guard. A resume that arrives while the check is still pending must still be skipped. `onAction` with `TO_STORE` must still leave the progress dialog up. Beyond that, the renamed helpers should behave exactly like the old ones, which a full build plus the existing screen flows should confirm.